UploadPicRsp serializes and deserializes its fields through the Jce streams' single-letter overloads (a, c). Because nothing in those calls names the type, they are hard to read and easy to misuse. The upload request/response structs should use the streams' descriptive write/read/readString methods so the wire handling is clear.

Today writeTo sends code and subcode through out.a and the two strings through out.c. msg and url are written only when they are non-null. readFrom reads the ints with in.a(default, tag, false) and the strings with in.a(tag, false), so only the argument shapes tell a reader which type each call handles. I'm switching to out.write for every field, and on the read side to in.read for the ints and in.readString for the strings. Tags 0 through 3, the optional flag and the null checks before writing msg and url stay exactly as they are, so the encoded bytes should not change.

UploadPicReq gets the same treatment. Its byte[] read probably no longer needs a cast once the typed read overload is used. Other JceStruct classes that still call the letter methods need a look too. A test should round-trip UploadPicRsp with and without msg and url. It should check that absent strings read back as null and that both ints keep their values.